In the user card fragment, the two private helpers that set up the phone and WeChat input rows name their ExtInfo parameter with a single letter, "e". That reads like an exception or event variable and makes the setup code harder to follow at a glance. I'd like the parameter to have a descriptive name in both helpers. Behavior must stay exactly as it is: same visibility toggling, labels, required markers, length filters, hints and initial text. The patch-dispatch call at the top of each helper must keep its ids and argument types.

Right now initPhoneInput and initWeChatInput each take an ExtInfo called "e". Each one first checks PatchProxy.proxy with the argument wrapped in an Object array and its own numeric id, 8935 or 8936, and returns early if that dispatch is supported. Otherwise it shows the row's container, sets the label from e.name, and shows or hides the required marker from e.necessary. It then installs a length filter of 11 for phone or 20 for WeChat, sets the hint from a string resource, and finally sets e.content as the text. The comment in initPhoneInput already notes that the text is set after the filter so the initial content is held to the limit. Nothing is broken. The only problem is that "e" hides what the object is, especially in a fragment where "e" conventionally means an exception.

I'm renaming the parameter to extInfo, which matches its type and says what it carries. It's a local rename only. The PatchProxy call still receives the same object in the same array slot, with the same id and the same Class array, so the dispatch signature is unchanged. I'll keep the statement order, including filter-before-setText, because that ordering is what the phone helper's comment describes and depends on. I considered folding the two nearly identical helpers into one shared routine, since their structure suggests it. That would change the method set the patch ids are tied to and go well beyond a naming cleanup, so I'm leaving the structure alone.

Nothing outside these two methods should need to change, because the parameter name isn't visible to callers. Still, I'll probably grep the rest of the fragment for other single-letter ExtInfo names, to decide whether to align them later. There's no new behavior to test. Any existing coverage that checks label text, marker visibility, the 11 and 20 character caps, and truncation of overlong initial content should pass unchanged.